EnumNameSetter in app.settings2 refers to a mutable state type imported as x0.MutableState, which does not match the state type its callers and related classes use. The settings screen's PinType selector should build and keep storing the chosen PinType's enum name in the held state, consistently with the other state holders.

Right now EnumNameSetter imports x0.MutableState and uses it for the state field, the constructor parameter, and the locals in kinds 0 and 1. Those kinds take a PinType, check it is not null, and call setValue with its name(). The classes around it, such as SettingsToggle, AnimatedControlsContent and RecordingConflictAction, are being moved onto the concrete x0.w0_2 type, with read-only uses typed as x0.l2. The import here probably points at a name the x0 package does not provide, and callers would pass an x0.w0_2 anyway.

I'll drop the import and spell out x0.w0_2 wherever MutableState appears, keeping the variable names so the behaviour stays identical. Only setValue is called, which w0_2 already offers through the other classes, so nothing else in the body changes. The other kinds, which call a stored function after a null check, stay as they are. Any other file still importing x0.MutableState needs a look. A test should check that kinds 0 and 1 write pinType.name() into the state and return Unit.INSTANCE.